Under Robolectric, the manifest's content providers are only created when something first asks for them. On a real device the system creates them when the process starts. Any setup that a provider does at creation therefore never runs in our app-start test harness. The harness should start the app the way the system does, so that all declared providers exist from the beginning.

The harness setup in AppStart clears the AntiShake `sLastTimes` map and sets the `clock.api` and `clock.tts.url` system properties. At no point does it touch content providers. On a device, every provider in the manifest gets `onCreate` at process start, before any activity runs. Libraries and our own code probably rely on that to initialise themselves. Robolectric skips this and builds a provider only when it is resolved, so tests can run against a process that was never initialised.

I want to mirror the system rather than list specific provider classes by hand. So I'll ask the package manager for our own package info with `GET_PROVIDERS`, then create each entry with `Robolectric.buildContentProvider(...).create(providerInfo)`, which also registers it under its authority. `providers` can be null when the manifest declares none, so I guard with a safe call. Loading the classes by name needs an unchecked cast. A test should check that a provider's start-up side effect is already in place before the first activity launches.